On the say-hello screen, the two dialog actions crash with a null pointer exception when the screen is opened without a valid list of user ids. This happens when the extra is missing or does not parse. One action marks all conversations read, the other deletes conversations and their local messages. Both should do nothing in that case instead of bringing the app down.

Right now userIds comes from GsonUtils.fromJson on the intent extra, and the comment there says it is null when the extra is missing or does not parse. It also admits that both dialog actions iterate it without a null check. In the first dialog, case 0 loops over userIds.size() to build a NomalConversation for each id and call readAllMessage. In the second, case 0 loops over userIds.size() and calls deleteConversationAndLocalMsgs for each id. With a null list, either menu choice throws as soon as the loop condition runs.

I'm guarding inside each loop condition with userIds != null && i < size. I could have defaulted userIds to an empty list at parse time, but that would change what the load check after parsing sees, so I'd have to review it. The local guard leaves that flow untouched. A null list then simply means zero iterations, and whatever follows the loop in each case still runs as before. I'll also rewrite the comment so it stops claiming the actions are unchecked. A test should open the screen with no extra and with malformed JSON, pick option 0 in each dialog, and confirm nothing crashes and no conversation calls happen. A valid list should still process every id.